In the price calculation of the print settings screen, the running total is built in a temporary variable named `total1` and then copied into `total` just before copies are applied. The name is unclear and the extra copy makes the method harder to read. The request is to tidy this so one clearly named variable carries the total throughout, with the displayed price unchanged.

Today `updatePrice` declares `float total1`, sets it to the per-page rate `radio`, and multiplies it by `pageCount` on every branch. That means the plain `pageSize` when `pageRange` is empty, has no comma, or takes the inner else branch of the comma case, and the parsed end part otherwise. After that it declares `float total = total1` and multiplies by `number`. The second variable adds nothing: nothing reads `total1` again after the copy. I'll declare `total` at the top in place of `total1`, use it in every branch, and drop the copy. I'm not merging the four identical `*= pageCount` branches here. That would be a larger restructuring, and this is meant to be a pure rename.

The arithmetic and its order stay identical, so the formatted `print_total_price` string should not change. Parsing behaviour also stays as it is, including `Integer.parseInt` throwing on a non-numeric end part. A test should pin down the resulting price text for an empty range, a comma range, and a non-comma range across the paper and color types, and confirm it matches what is shown now.